The book-circle screens, for both the teacher's and the student's circle, call networking methods whose names describe aloud-reading records. Loading the student's circle calls something named like removing a record, deleting a post looks like fetching a summary, and liking, commenting, deleting comments and loading comments all read as "fetch aloud" variants. Nobody can tell from a call site what request it actually sends, and mistakes are easy to make and hard to spot in review. Each call should read as the book-circle action it performs, with no change to the requests themselves.

In the student fragment, each user action goes through `requester` to a method named after aloud records. `loadData` calls `removeAloudRecord` with the page, page size and `TeaContactInfo.getStudentId()`. Liking calls `fetchAloudRecordsByUrl`. Deleting a post after the confirm dialog calls `fetchAloudSummary`. Reloading comments calls `fetchAloudByRange` with the fixed 1 and 4. Deleting a comment calls `fetchAloudByType`, and posting a comment or reply calls `fetchAloudDetail`. The network layer already forwards all of these except post deletion to well-named `BookCircleApi` calls (`loadStuBookCircles`, `sendLike`, `sendComment`, `deleteComment`, `loadComments`), so apart from the post-delete call to `BookCircleApi.sendPraise`, only the entry points are misleading. The repository is worse, with parameter names like `readingId`, `fStudentId` and `managementSessionId` that have nothing to do with the values passed.

I'll rename along the whole chain, network class, repository and both fragments, so each method carries the name of the API call it wraps. The parameters will match what the network layer uses: userId, pageSize, currentPage, postType and so on. Argument order stays the same everywhere, so behaviour is unchanged. A thin comment-only fix at the call sites would leave the repository's wrong names in place, so that is not enough. The post-delete wrapper currently calls `BookCircleApi.sendPraise` with the `/v3/socialCircle/delPostByType` path. I'll point it at `BookCircleApi.deletePostByType` with the same URL, which still needs a look inside `BookCircleApi` to confirm that method exists and sends the same request.

There are two details to keep straight. In the comment-send path, `this.userId` is the sender and the shadowing `userId` parameter is the reply recipient, or 0, so the order `this.userId, sourceId, userId` must map onto fromUid, dataId, toUid exactly. The comment reload keeps its literal 1 and 4 as currentPage and pageSize. The teacher fragment's `presenter` needs the same renames, and any other caller of the old names (further files are touched) probably breaks at compile time, which helps.

A test should pin down that each fragment action reaches the intended `BookCircleApi` method with arguments in the same positions as before. It should also check that sender and recipient are not swapped when a comment is sent, and that post deletion no longer goes through the praise call.